Several screens that use the SmartRefreshLayout pull-to-refresh widget spell out full package names inline, for example when casting the ClassicsHeader to the header type and when creating refresh listeners. CouponActivity is one of them. These long qualified names make the setup hard to read and differ from how the rest of each file refers to the library. The refresh setup should name these types through ordinary imports instead. Behaviour must stay exactly the same.

In CouponActivity the refresh setup casts `new ClassicsHeader(this)` to the fully qualified `com.scwang.smart.refresh.layout.api.RefreshHeader`. It also casts the lambda passed to `setOnRefreshListener` to the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Neither type is imported here, although `SmartRefreshLayout` and `ClassicsHeader` already are. I will add imports for `RefreshHeader` and `OnRefreshListener` and use the short names. I keep both casts, because the lambda cast probably picks which `setOnRefreshListener` overload applies, and dropping it could make the call ambiguous or change which one is chosen. The header cast is likely redundant, but I leave it in so the bytecode and meaning stay the same.

Before adding the imports I need to check that no other class named `RefreshHeader` or `OnRefreshListener` is imported or declared in this file. A clash would make the short name fail to compile or point at the wrong type. The same cleanup applies to Tab3Fragment, CategoryL3Fragment, ChildTab1Fragment, ChildTabFragment, OrderManagerFragment, BilActivity and WaybillListActivity, where similar inline names for listeners, `RefreshFooter`, `AlertDialog` and `NonNull` get imports. Nothing at runtime changes. The refresh lambda still reads `userId` from `SPUtils` on each pull and calls `presenter.loadCoupons`. So the only check needed is a clean compile and a quick manual pull-to-refresh on the coupon screen.